WebCardControllerFactory and its sibling factories are typed against opaque names, a_2 for providers and e_2 for the factory contract. That makes it hard to see what they implement or accept. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the wiring is readable and consistent across the codebase.

Right now WebCardControllerFactory implements e_2 from the oi package. It holds two a_2 values from the Ai package, stateProvider and flagsProvider, which its constructor and static create() take in order. The names a_2 and e_2 are unclear. A reader can only infer from the field names that they are a provider and a factory contract. The same pattern shows up in WebCardPerformerFactory, UserMenuPerformerFactory, UserMenuControllerFactory, LoadingViewModelFactory, SdkHandlerFactory, AuthSdkUiFactory and BouncerStateMiddlewareFactory, so I am switching them together to javax.inject.Provider and dagger.internal.Factory.

I am only changing the types. Field names, constructor order and create() stay as they are. I keep the raw Provider type rather than adding generics, because get() probably casts the provided values and generics would spread edits further. Callers that pass a_2 instances still need checking, because they must now supply javax.inject.Provider values. A compile of the full graph, plus a test that create() wires stateProvider and flagsProvider in the right order, pins this down.